The BlockOfferDialog class has stray blank lines with no purpose. One sits right after the class declaration opens. Others split tightly related statements, such as cancelling the notification and resetting its count. The file should read compactly and match the project's formatting, with no change in behaviour.

Three blank lines in BlockOfferDialog are only noise. The first sits just after the class opening brace, before createIntent. The second separates the call to NotificationCenter.getInstance().cancelItemNotification(number) from the reset of number.raw.ncount to 0. A single comment already describes those two statements as one step, so the gap hides that they belong together. The third comes after Config.setBlockOfferShowFirstTime(false), just before the closing of that branch and the else.

I am only deleting these empty lines. I will not reorder statements, rename anything, or touch the dialog construction, the button arrays or the listener, because the goal is formatting alone. Since nothing that runs changes, no new test is needed. A build check is enough, plus a quick look that the first-time and repeat offer dialogs still appear with the same messages and buttons.